When my high score climbs into the leaderboard, the wrong entry drops off. The top score vanishes instead of the lowest one, so my rank looks one place better than it really is. The lowest score should be the one pushed out, leaving the real leaders in place.

Before the score update, the board shows "99+" for the player's own rank. After HighScore is set to 101000000 and refreshScores runs, the player is placed in the ranked list, but the entry that leaves is the 200M top score. That leaves 49 scores above the player, and the rank reads 50. The cause is probably in how the list is trimmed back to its size after the player's entry goes in. It likely cuts from the front of the sorted list rather than the end, or trims before sorting. The fix is to insert the player, sort descending, and then drop from the tail. Dropping from the tail means that anyone ranked above the player is never affected.

One edge case needs care. When the player lands last, the player's own row should stay and the entry below should go. Any rank outside the list should still show "99+". The test should pin that the 50 scores from 200M down to 102M stay above the player. Both myRankRow and rows[50] should read "51", and rows[50] should carry the name "Player".